The widget state classes expose the pending UI change as `uiStateChange`, and every fragment's `renderViewState` switches on it. We want this property renamed to the shorter `change` across the state classes and all fragments that read it. The build should stay clean when a fragment handles only some change subtypes: unhandled or null changes are simply ignored, and each fragment makes that explicit. Rendering behaviour must not change. This keeps the MVI fragments consistent and easier to read.

In `PersonOrderContentFragment.renderViewState`, a `when` on `viewState.uiStateChange` picks the branch. Several branches then cast `viewState.uiStateChange` to the specific subtype (`OnJoinRequestChange`, `OnJoinSimilarChange`, `OnZhiziError`, `OnNoSignPermission`) to read fields such as `couponId` or `code`. `CooperateContentWidgetState` declares the field as a nullable `var uiStateChange: CooperateContentWidgetChange?`. Renaming it to `change` means every read has to follow, including the casts inside the branches. If one is missed the fragment will not compile, so the compiler catches it rather than it failing at runtime.

The `when` here has no fallback. The subject is nullable, and this fragment does not handle every subtype, so I add an empty `else` branch. A null or unhandled change then does nothing, as it effectively does now, and the `when` is exhaustive. That probably matters if the change type is sealed and the compiler insists on exhaustiveness. I prefer this to a `null ->` branch or to listing every missing subtype. Those would tie each fragment to the full subtype list, whereas these renderers only ever react to the changes they care about. Fragments such as `PersonOrderCommentFragment` already use `else -> {}`, so this matches existing style.

The same rename and fallback go into the other fragments that render these states: the enterprise, comment, order, bill, appointment and cooperation fragments, plus the other state classes. `PMPlatformOrderFragment` reads the field under a different name from `PlatformOrderFragment` even though both use `PlatformOrderWidgetState`. That still needs a look. A comment in `CooperateContentFragment` still mentions `uiStateChange` and should be updated. A test should dispatch each handled change and check the same dialog or view appears. It should also check that a null change renders nothing.